The data-binding implementation for the settings screen passes raw integer literals such as 2131231145 and 2131821038 to the image and localized-label adapters. Nobody can tell which drawable or string they mean, and they silently point at the wrong resource as soon as resource IDs shift. I want these calls to reference named resources (the back-arrow icon, the about, clear-cache and privacy-policy labels), so the file stays readable and survives resource reassignment.

In FragmentMySettingsBindingImpl, executeBindings hands setImageWithUiMode a bare 2131231145 for imageView. It hands setLocalizedLabel the literals 2131821038, 2131821003 and 2131820999 for mboundView2, mboundView5 and mboundView7. These are resource IDs frozen at one point in time. If resources are added or reordered, they can resolve to a different drawable or string, or to none, and no compiler check catches it. The same literal 2131231145 also appears in other binding classes for their back or logo images, so the problem is shared.

The fix is to import com.fenvevia.karaoke.R and use R.drawable.icon_public_leftarrow_svg, R.string.settings_about, R.string.settings_clear_cache and R.string.about_privacy_policy. Mapping each number back by hand would be fragile, because the mapping has to match what these IDs currently mean. I'll confirm each name against the generated R before writing it, probably by checking the public IDs. I'm not changing any logic: the dirty-flag masks (0x34 for the image, 0x31 for the labels), the null and 0 optional arguments, and the padding call all stay as they are.

The other binding classes need the same treatment: draft play, MV, about, and probably more. Their sViewsWithIds entries, drawables, colors and raw resources should use R references too, and shared IDs like loading_view and the left-arrow drawable must resolve consistently. A test should inflate the settings fragment in light and dark mode and assert that the arrow drawable and the three label texts match the expected resources in both the Chinese and non-Chinese locales.